Rotating the device while the workplace settings screen is open throws the user back to the main screen instead of keeping the settings open on the page they were editing. A configuration change should recreate the settings screen in place. Leaving the screen for real should still return to the main screen.

Right now onDestroy in SettingsArbeitsplatzActivity always builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. On a real exit that is what we want. On a rotation the system also calls onDestroy before it recreates the activity. CLEAR_TOP then clears everything above the existing MainActivity, and that includes the settings screen being recreated. So the user lands on the main screen. The fix is to skip starting MainActivity when isChangingConfigurations() is true. Setting "resume_view", requestBackup() and super.onDestroy() stay unconditional. Moving the start into onBackPressed or finish would miss other exit paths, so guarding the one existing spot is simpler.

The test should open the settings with the edit intent and page forward to a later tab. It then calls recreate on the controller and asserts two things: no next started activity is recorded, and the recreated instance is not finishing. After that, pressing back should still finish the screen as before.